The ringtone gate object is longer than it needs to be. Its doc comment runs several lines, and the dialog and ad branches are spread out, so the whole confirm-then-reward flow is harder to take in at a glance. I want it tightened so it reads quickly. Behaviour must stay exactly the same for every caller of `show` and `execute`, because both entry points are used for setting ringtones.

Today `show` resolves the activity from the owner, which is either a Fragment or an Activity. It then builds `gated`. If `AdSwitchUtil.isAdEnabled(adKey)` is on, `gated` is a lambda that calls `RewardAdManager.showRewardAd` and runs `action` only when the callback reports a reward. Otherwise `gated` is `action` itself. If `AdSwitchUtil.isEnabled(dialogKey)` is on, an AlertDialog with "确定设为铃声吗？" runs `gated` from its positive button, and "取消" does nothing. If the switch is off, `gated` runs at once.

I'll keep that logic and only compact it. I'll use an early `return gated()` when the dialog switch is off, which works because `gated` and `show` both return Unit. The dialog builder calls get chained onto fewer lines, the reward callback uses `it`, and the doc comment shrinks to one line that still says each step depends on its own switch. `execute` stays a one-line delegate to `show`.

The edge cases are unchanged: both switches off means the action runs immediately, and an unrewarded ad means it never runs. A test should pin all four switch combinations, plus one case with the dialog dismissed and one with the ad not rewarded. Similar tidying elsewhere probably needs a look for consistency.